The tax rows in the order screens (order details, order placed, place order and basket) do not build. The adapter calls a colour lookup helper that does not match the project's shared colour helper, and it uses the basket and place-order activity classes without importing them. The vehicle colour picker adapter has the same kind of broken references. I want these adapters to build again against the project's real helpers, with every screen type keeping exactly the same text colours and sizes it has now, so the order flow works and looks unchanged.

In the bind code of `TaxAdapter`, a `switch` on `screenType` styles `taxTextView` and `taxValueTextView` for four screens. "OrderDetails" uses `R.color.black` with `order_detail_list_text_size`. "OrderPlaced" and "PlaceOrder" both use `R.color.high_contrast_color`, but they take their sizes from `order_placed_list_text_size` and `place_order_title_text_size`. "Basket" uses `R.color.low_contrast_color` with `basket_content_text_size`. Each colour is fetched through `ColorResources.getColor(activity, ...)`. The comment above the switch says unmatched values keep the layout's colours.

The cause looks like a naming mismatch. `ColorResources` probably does not match the colour helper the project actually provides. `VehicleColorAdapter` has the same problem with `ResourceLoader.getColor`. The helper those colour calls need to use is `ResourceColors.getColor`, so I'll point all eight calls in the switch at it. The arguments stay the same: the activity plus the same colour resource ids.

I could inline `ContextCompat.getColor`, or call `activity.getResources().getColor` the same way the sizes call `getDimension`. That would scatter two styles of colour lookup across adapters that should agree, though. Going through the one shared helper keeps `TaxAdapter` consistent with `VehicleColorAdapter` and leaves a single place to change if theming or compatibility handling moves later. The dimension lookups already work, so I leave them as they are.

`BasketActivity` and `PlaceOrderActivity` live in the `app` package and need explicit imports here. They are probably referenced elsewhere in this file, perhaps to tell the hosting screens apart, and that still needs a look to confirm. On edge cases, the mapping from screen type to colour and size must not shift, and an unrecognised `screenType` must still fall through without touching the colours, as the comment describes. The switch is on a string, so how a null `screenType` is handled before it reaches the switch is worth confirming, but I am not changing that path. Alongside this, `VehicleColorAdapter` needs its matching fixes: the `core.VehicleColor` import, `getColorCode` in place of `getColorHex`, and `ResourceCompatLoader.getDrawable` for the "add others" drawable. Other files that call the old helper names probably need the same treatment, and I'll search for them.

A test should bind a tax row once for each of the four screen types. For each one it should assert the text colour and pixel size of both views against the resolved resources; in particular, "OrderPlaced" and "PlaceOrder" share a colour but differ in size. It should also bind with an unknown screen type and check that both views keep their layout-defined colours.